The node-label code has misspelled and misleading names. In Label, the separator constants LONG_DOWN_LINE and SHORT_DOWN_LINE don't say they mean "_" and "-". The related classes have typos like "Oerpand", "Patten", "SEPERATOR" and "SURFIX". Clean up the naming so the code reads clearly, with no change in behaviour.

In Label, the trailing-separator trim loop calls StringUtils.removeEnd with LONG_DOWN_LINE and SHORT_DOWN_LINE. It repeats until the string stops changing. The names describe how the characters look, not what they are. A reader has to check the definitions to learn that one is "_" and the other is "-". I'll rename them UNDERSCORE and HYPHEN, which match how the VALIDATOR pattern's "[-_]" separators are usually described. The values and the loop stay exactly the same, so trimming, including mixed runs like "a_-_", is untouched.

This belongs to a wider naming cleanup. It touches getOerpandNum becoming getOperandNum on Operator, ReplicaPolicyParser.parser becoming parse, and the renames in NodeLabelFileSystem. Those two renames are public, so every caller has to be updated. ReplicaPolicy is one, and I still need to search the project for others. The constants in Label are private, so nothing else depends on them. Existing Label tests on trailing-separator stripping should pass unchanged, and that is the check that matters.